When a token refresh fails or is interrupted, every later request that needs a refresh keeps getting the same old error instead of trying again. The store never recovers until the app restarts. A failed refresh should let the next caller start a fresh attempt.

In AuthTokenStore the refresh work goes through a shared refreshFuture. Concurrent callers join the same in-flight refresh rather than each starting their own. On success the code stores the new tokens through setTokens. When get() throws InterruptedException or ExecutionException, though, refreshFuture is left pointing at the failed or abandoned future. I think any later caller then sees a non-null future, waits on it and gets the same failure again (the ExecutionException path rethrows a RentatixException). So one transient network error poisons refreshing for good.

The simplest fix is to clear refreshFuture to null in both catch blocks before logging and rethrowing. The next caller then builds a new future. I'm keeping the sharing of an in-flight refresh, since that is what stops duplicate refreshes. I still need to check how refreshFuture is guarded: if it is read and written under a lock, the null assignment has to happen under that lock too. I also need to make sure a concurrent caller can't null out a newer future. A test should make the first refresh fail, then check that a second call triggers a new refresh and succeeds.